Stage still holds its entities in a specialised list type and draws through the old Renderer type, while the rest of the code is moving to SyncVector and ScaledGraphics. Other code also needs a way to reach the stage being played and to find one of its entities by id, and no such access exists today. Stage should use the same types as the rest of the code, and that access should be added.

Right now Stage builds an EntityList in its constructor, and drawBack and drawFront take a Renderer. Callers are being switched over. TileCell.drawTile, GameSettings.drawBackground and FrameTimer.draw all take a ScaledGraphics now, and the other collections are becoming SyncVector. Stage has to match, or callers passing a ScaledGraphics will no longer compile. GameRunner already calls Stage.spriteAt(13), so Stage also needs a static current stage and a lookup by entity id. I am also adding a static sprites SyncVector to hold sprite objects shown over the stage.

spriteAt walks current.entities with size and elementAt and casts each element to Entity. It skips null slots and returns the first entity whose id matches, or null if none does. current starts as a new Stage, but it is public and not final, so the lookup can still meet a null stage. The bodies of the two draw methods probably need only the type change, but I still need to check that they call nothing Renderer-specific. A test should cover a matching id, a missing id, and a stage holding null entries.